The video chat call timer relies on an external time-formatting helper from outside the app's own codebase. The call duration display should instead use the app's own utility code, so the project can drop that outside dependency. The "H:mm:ss" and "mm:ss" output must stay exactly as it is.

In VideoChatPresenter the call-duration tick picks a pattern from elapsedTime. At one hour or more it uses "H:mm:ss", below that "mm:ss". It hands the elapsed milliseconds and the pattern to TimeFormatter.format from the timeutil package, then puts the result in callDurationView. I want this formatting to go through the app's own TimeUtils in com.lorvavan.chat.utility instead, so timeutil can be removed. I keep the threshold and the two pattern strings as they are, so only the formatter changes.

The risk is in how the new duration formatter reads the pattern. It must treat the milliseconds as a duration, not as a wall-clock time. A time-zone offset would shift the hours. Hours must not wrap at 24, and minutes and seconds must be zero-padded. Other users of TimeFormatter probably need the same switch before the dependency can go, so I still have to search for them. A unit test should check the output just under and at the one-hour boundary, plus multi-hour values.